Several shared fields in the game code have names that do not match what they hold. The list of monsters is called "triggers", and the list of timed tile effects is called "creatures". The vibration option is stored as "soundOn". TileEffect coordinates are called row and col, yet they index tiles as [x][y]. A Monster's kind is called "level". Resource fields for the scroll margins, tile image, floor tile and highscore row count also carry misleading names. This makes the code hard to read and easy to misuse. Please rename these so each name says what the value is, with behaviour unchanged.

The game canvas keeps several static NodeLists. The one the tests read monsters from is named triggers, and TileEffect registers itself in one named creatures. TileEffect.find casts every element of that shared list to TileEffect, so whatever it is called, the list holds only effects. Main's options screen labels its first entry "Vibration", but the flag it drives is BaseCanvas.soundOn. A comment in Main admits the mismatch: the "Vibration" entry drives soundOn, which is what vibrate() checks. None of these names is wrong in behaviour. Each one only misleads whoever reads it.

I could add comments or aliases, but that leaves two names for one thing and keeps the confusion alive. A plain rename across all uses is clearer. The canvas lists become monsters and effects. TileEffect's row and col become tileX and tileY, since the constructor indexes tiles[row][col] and redrawTile takes (mapX, mapY), so the first index really is x. Monster.level becomes type. soundOn becomes vibrationOn, and the apologetic comment in Main's menu handler can go. The Resources fields are renamed too. tileWidth and tileHeight become scrollMarginX and scrollMarginY, because the canvas sets them to half the view minus 4 as scroll dead-zone margins. digitImage becomes tileImage, loadIndex becomes floorTile, and loadCounter becomes scoreRows, since Main sizes the highscore arrays with it.

The edge cases are mostly about missing a use. The record format should not change. Record tag 3 still stores byte 1 as the vibration flag and byte 2 as the lights flag, so saved options keep loading. The level loader clears each list, and those clear calls must follow the new names. scrollTo reads the margin fields and must be renamed with them. So must every place that reads Monster.level, including the kill-scoring and hit logic, probably in Monster and Mover. vibrate() in BaseCanvas also needs to read the renamed flag. Any reflective call by method name is brittle here. The test calls trySpawnCreature through Emulator.call, so if that method is renamed to match the list, the string in the test must change too.

Beyond the files in front of me, I still need to check Monster, Mover, Debris, BaseCanvas and Resources, and anything else that touches these fields. The compiler will catch most of them, but not the reflective string.

The existing tests should only need mechanical updates, and they already pin down behaviour. In JobsTest, the shot test still expects the monster list to drop to two and the score to rise by 20. The spawn test still checks that an effect lands on a spawn point with tile bits under 0xf00 set. The options test still checks that turning off vibration persists across destroyApp and a new Main. In RulesTest, the hit test sets the monster's type and expects the same health results as before. If all of these pass unchanged except for names, the rename is faithful.